Rows in the Coming Soon list sometimes show a fresh poster next to a previous title's text, or stay half filled. This happens when a title has no release date or one that cannot be parsed, and also when the adapter was created without a context, which its own documentation allows. Every row should show its own title, description, genres and "coming soon" label, leaving out only the date when the date is unusable. Rows should also stay clickable. Binding a row should not cause the list to refresh itself again.

Right now the bind method in ComingSoonAdapter runs inside one broad try/catch. It first starts the Glide request for the poster. Then it turns getReleasedAt() into a string with String.valueOf, parses it with ISO_DATE_TIME, shifts it into the zone from c0_2.h(), and formats it. Only after that does it set the title, description, label, genres and click listener. If anything throws partway, the catch prints the stack trace and the rest of the row is skipped. The poster has already been requested, so a recycled view keeps the old title, description, label, genres and click target under the new image.

A null release time becomes the literal text "null", so parsing it always fails. A malformed server value fails the same way. That is the most likely trigger. The second trigger is the label line, which calls context.getString. The class documentation says context may be null, and a null context means a NullPointerException at that point, which again skips the genres and the click listener.

For the date, I want a local try around the parse only. It should catch DateTimeParseException and leave releasedDate null. The formatted date then becomes an empty string when releasedDate is null, so the label shows the "coming soon" text without a date. I would rather not check for the "null" string up front. That only covers one case, and malformed values would still get through. I also don't want to lean on the outer catch, because skipping the whole row is exactly the bug. A null zone from c0_2.h() would throw something other than a parse exception and still fall through to the outer catch. I'm leaving that as it is, since the task is about bad dates.

For the label, I can take the context from the poster's ImageView through iv.getContext(). A bound view always has one, so the adapter's context field isn't needed during binding. The documentation comment should then say that binding does not read context and only the row click does. That still needs a look in MediaItemClickListener, which probably uses it. The comments about the order of the image request and the parse failure also need updating, so they describe the new behaviour and not the skipped row.

There is also a call to d() at the end of the try block. From its place in bind, it is probably a notify or invalidation call on the base adapter. If so, calling it during binding would trigger another layout pass from inside a bind, which is wrong and could loop. I'll remove it. I still need to check what d() does on k0_2 and whether anything depended on that refresh, such as load-more state.

A test should bind a row whose release time is null and one whose value is malformed. It should check that the title, description and genres are set, that the label is the "coming soon" text followed by a space and an empty date, and that the card has a click listener. Another test should build the adapter with a null context and check that binding still fills the label. A valid ISO date should still come out in month-first form for English and day-first form otherwise. Finally, binding must not cause an extra refresh of the adapter.